Homework items parsed from the server response carry no identifier. The JSON for each homework has an "id" field, but the adapter for Homework ignores it like any unknown key. Without it, the app cannot tell homeworks apart or refer to a specific one, for example to open or track a given assignment and its exercises. The Homework model should keep the server's id. Parsing should fail clearly when the id is missing or null, as it does for the other required fields. Serializing a Homework should write the id back out.

Today HomeworkJsonAdapter builds its JsonReader.Options from seven names: title, description, subject, task_start_datetime, task_end_datetime, exercises and type. The when in fromJson has one branch per index. Any other key falls to -1, where the name and value are skipped. So an "id" in the payload is quietly dropped, and Homework is built without one. toJson writes the same fields and no id.

The comment on options says the branch indices follow the name order. So I append "id" at the end as index 7, not at the front. That leaves indices 0 to 6 mapped as before, and I only update the comment's range. I read it with the shared stringAdapter and treat it like the other required strings. An explicit null throws Util.unexpectedNull, and a key that never appears throws Util.missingProperty when the Homework is constructed. I could make it nullable to tolerate older payloads. That would push null checks onto every caller, though, and an id is only useful if it is always there. In toJson I write "id" first, matching its position as the leading constructor argument.

Other work follows from this. The Homework data class needs an id String property, and every place that constructs a Homework by hand has to pass one. That still needs a look across the project. MwHomeworkJsonAdapter reads its active and expired lists through a Moshi-provided adapter for List<Homework>. If that resolves to this adapter, a homework without an id will make the whole response fail. That is worth confirming against real server data. A test should check several things: an object with id round-trips with the value kept, a missing id throws, a null id throws, and the existing fields still land in the right properties after the options change.